The enum of internally raised events is called EventType3, a name that says nothing about what it is and is easy to confuse with EventType. It should be renamed InternalEventType everywhere it is used, including this session-close test, so the code reads clearly and still compiles.

The enum in galmerio holds the events posted through EventBus.post and postWithPayload and handed to each MessageHandler. That covers app foreground and background, TERMINATING, calibration, config changes and recording start and stop. Its name, EventType3, gives no hint of that role, and it sits next to a separate EventType, so readers probably mix them up. I'm renaming it to InternalEventType. That matches its doc comment, "Types of event raised internally."

A rename has to reach every reference at once or the build breaks. That means the enum file, the MessageHandler signature, EventBus and its QueuedEvent, every handler such as BandManager2 and SyncController2, and every poster. In this test it's only the import plus the two APP_IN_BACKGROUND references, one in the blocking handler and one in the thread that calls registry.handle. The test's logic, latches and timeouts stay exactly as they are. It should still check that a handler held in APP_IN_BACKGROUND doesn't stall the registry's next event. I'd also grep for any leftover EventType3 mentions in strings or comments.